The pass-through push path calls its id parameter `taskID`, yet GeTui actually passes its message id there, and that id becomes the popup's push message id. The mismatch needs comments to explain it. The parameter should be named for what it holds, so the code reads correctly without those comments.

The receiver parses the payload into a `PushReceiverMsgBean` and, when the result is not null, calls `dispatchPassThroughMessage` with `messageId`. That method's parameter is named `taskID`, and it forwards the value to `PushUtil.onReceivePassThroughMsg`, whose parameter is also `taskID`. That value is then stored through `setPushMessageID`. Two comments exist only to explain that the "task id" slot really carries the message id. The cause of the confusion is the stale parameter name. Renaming it to `messageId` in both methods is better than adding more comments, and it leaves the call sites and the type value 2 unchanged.

Only the parameter names change, not the signatures, so other callers still compile. I will probably check whether any other receiver passes a real task id into `onReceivePassThroughMsg`, because that would make the new name wrong for that caller. Once the names are right, I will shorten the receiver comment and drop the one in `PushUtil`. A test should pin down that the id passed to dispatch ends up as the `PushPopupBean` push message id.